The music player service is hard to read and risky to change. It talks to the media player, notification and media-session libraries through short, unclear class and member names (`h_2`, `a`, `t0.z`, `i_2.m`). It also sets notification and session state by writing raw fields directly and calling an invalidate method itself. No one can tell what a line does without tracing it elsewhere. I want the service written against the libraries' public, named API, with the same behaviour as today: the same notification settings, session wiring, audio attributes and teardown order. Then it can be maintained and upgraded safely.

Today `MusicPlayerService.onCreate` builds the player with an audio-attributes object made by a positional constructor, `d.i.b.c.y0.i_2(2, 0, 1, 1, null)`. It creates the notification channel through `t0.z` and constructs the notification manager as `h_2`. Then it sets five settings by hand. For each of `F`, `z`, `A`, `x` and `G` it compares the field, assigns it, and calls `b()` to rebuild the notification. The session token is handled the same way, using `e0.a` as an equality check. The media session connector `a` gets its queue navigator by swapping the `l` field and editing the `e` collection of command receivers by hand. The player is attached with `f(...)` and `e(...)`. Nothing here says what it means, and these fields belong to the library, not to us.

The fix is to call the public setters that these fields sit behind. On the notification manager these are `setPriority(2)`, `setFastForwardIncrementMs`, `setRewindIncrementMs`, `setUseNavigationActions(true)`, `setUseChronometer(false)`, `setMediaSessionToken` and `setPlayer`. On the connector they are `setQueueNavigator` and `setPlayer`. Channel creation goes through `NotificationUtil.createNotificationChannel`, and injection through `AndroidInjection.inject`. The audio attributes come from `AudioAttributes.Builder` with content type 2, flags 0, usage 1 and allowed capture policy 1. Those match the existing comment: music, no flags, media, capture allowed by all. The availability lookup becomes `resolveContentAvailability` from `AppUtils`. I could keep the field writes and only rename the types, but that keeps us depending on the library's internals. It also duplicates guard logic the setters probably already own.

The subtle part is keeping behaviour the same. Each hand-written block only invalidates when the value actually changes. The library setters probably do the same compare-then-invalidate, but I need to confirm that in the version we build against. An extra rebuild is harmless; a missing one is not. The token block used an equality check before assigning, and `setMediaSessionToken` presumably does the same. The queue-navigator swap does three things: it removes the old navigator from the command receivers, stores the new one, and adds it if absent. `setQueueNavigator` should match that, since the comment on the hand-written swap describes keeping the navigator registered as a command receiver. I should check this, because a navigator that is dropped or registered twice would break skip actions from the media session.

Teardown order has to stay as it is. In `onDestroy` the session is released, both `setPlayer(null)` calls detach the player, and only then is `exoPlayer.release()` called. I'll update the comment there, since it currently refers to `f` and `e`. The `mediaSession!!` assertion stays valid because the session is assigned just before it.

Other code moves with this. `NotificationContentProvider` has to implement `PlayerNotificationManager.MediaDescriptionAdapter` with its named callbacks. Its extra `e` override, which only forwarded to a default, can go. `ContentLoadHandler` and the notification list adapter need the same renames. Any call to the availability helper that passed a trailing default mask should drop it once the function is called by its proper name. I need to check the `loadAvailability` call here for the same thing. The player activity's imports also need tidying.

For tests, an instrumented check should confirm a few things. After `onCreate`, the notification manager has the player attached, the fast-forward and rewind increments equal `R.integer.fast_forward_increment`, and navigation actions are on. The session connector's queue navigator should be our `MediaDescriptionAdapter`, and skip commands should reach it. A lifecycle test should confirm that destroying the service detaches the player from both holders before the player is released, with no crash.